The download service can crash when the download content observer fires after the progress executor has been shut down. The simulated progress can also climb to 100% or beyond before the download really finishes. Destroying the service should release everything it holds, so progress reporting stays sane and nothing keeps running or crashes afterward.

Right now the observer's onChange unconditionally calls scheduleAtFixedRate on scheduledExecutorService. If the executor is null, or already shut down, that call fails, probably with a NullPointerException or a RejectedExecutionException. I'll guard the call so it only schedules when the executor exists and isn't shut down. I won't recreate the executor there, because a late change notification after teardown shouldn't restart progress polling. In onDestroy the service unregisters the broadcast and the content observer but never calls close(). I'll add close() so teardown also releases what it cleans up. I still need to check that close() is safe when the executor is already shut down.

The progress branch that isn't driven by real numbers just adds 0.01 to lastPercent on every tick, with no ceiling. I'll only add the step while lastPercent + 0.01 stays below 1, so the faked value stays under completion and keeps reporting the same value. Tests should cover onChange after shutdown not throwing, and repeated ticks never reporting a value of 1 or more.